When a user taps the boy or girl avatar card and opens the photo picker, recreating the fragment (for example on rotation or process death) loses which card was tapped. The photo they pick then doesn't land on the right card. The returned photo should always go to the card the user chose.

HomeFragment keeps `selectingBoy`, a nullable Boolean that records whether the boy or girl card started the photo selection. That field only lives in memory. If the fragment is recreated while the picker is open, the new instance starts with `selectingBoy` unset. The picker result then reaches a fragment that no longer knows which avatar to update. The simplest fix is to put the flag in the saved-instance Bundle, which fits the lifecycle better than pushing it into a ViewModel. I write it in `onSaveInstanceState` only when it is non-null, since a Bundle can't hold a null Boolean directly. In `onViewCreated` I restore it only when the key is present, so a plain fresh start leaves it null.

Alongside this, SelectPhotoHelper's pick callback has to accept a null uri and ignore it. A cancelled pick should change nothing. The test should back out of the picker with RESULT_CANCELED and check that `urlAvatarBoy` stays null.